The mail list observer hands each view a value called an "update time", but what it actually carries is a folder id, and the list shows no update time at all. The misleading name invites wrong use. Callback and view method names should say what the value is.

Today the mail-changed listener in MailItemsObserveEvent receives the value as updateTime and passes it through update() to the view's setUpdateTime. The comment in HeadersEventReceiver already admits that the observer hands over the folder, not a time. Its implementation, and the one in MailFragment, ignore the value. The confusion is in naming only, so I am renaming rather than removing the call. Removing it would drop the folder id that some view may still want, and I would have to check every MailItemsView implementation first.

I rename the callback parameter to folderId and replace setUpdateTime with setFolderId on the MailItemsView interface. The no-op implementations and their comments change to match. The DataManager listener declaration probably needs the same parameter name, which I still need to look at. Other implementers of the interface have to follow, or the build breaks.

The ordering in update() stays as it is: the old item count is read before setItems(). A test should pin down two things: the long given to onChanged reaches setFolderId unchanged, and the old count is still taken before the items are replaced.